The UI tests click views in two different ways. Some go through the shared `Run` click helper, and many call `performClick()` on the view directly. Direct calls skip whatever the helper does around a tap, so those clicks may not behave like a real user tap. Every test click, including rows, dialog buttons and checkboxes, should go through the same path.

In this test class, three places still call `performClick()` straight on a view:
- the first `increasebtn` in the cart,
- the second `submitbtn`,
- the order row found by walking up parents until the parent is a `ListView`.

Elsewhere the suites already use `Run.click(root, id)`. Direct `performClick()` skips whatever that helper does around a tap, which is probably checking that the view is shown and enabled and letting the looper settle. So a test could pass on a click a user could never make, or read state before the handler has run.

I'll route these through a `Run.click` that takes a view and leave each assertion unchanged, so every test still pins down the same outcome:
- the cart showing "252.0 | 4 |",
- the confirm page opening with "当前金币860",
- the order detail showing "S20190501".

The same swap is needed in the other suites' helpers and dialog-button taps so nothing bypasses the helper. The main edge case is the `ListView` row: if the helper refuses views that are not clickable or not shown, that row needs checking. `ProductsTest` already climbs to a clickable ancestor before clicking, for instance. Any test that starts failing after the swap is probably exposing a click that was never really reachable.